The Standards screen leaks resources. Every time a brand is picked, an asset stream is opened and the previous one is never closed. The ad view is also never torn down when this screen or the other calculator screens are destroyed. Repeated use and rotation then keep file handles and ad resources alive. Clean these up without changing the tables the screen shows.

In the brand spinner's selection handler, `is` is overwritten with a fresh stream from `getInStream` and the old stream is dropped without being closed. `getInStream` itself reassigns `inst` from `getAssets().open(...)` and also drops whatever `inst` held before. I will close the old `is` before replacing it, swallowing the IOException because nothing useful can be done there. In `getInStream` I keep a reference to the previous `inst` and close it only after the new open succeeds. That way, if the open fails, the catch path leaves `inst` unchanged and the old stream is not closed out from under it.

`readModels` builds a BufferedReader around `is` even when `is` is null, before the existing null check. I will build the reader only when a stream exists, so the no-stream case keeps leaving the previous table data in place. For ads, `onDestroy` should call `mAdView.destroy()` behind a null check. ConsumpCalc and FuelPriceOpt get the same. A test should confirm that switching brands repeatedly still loads the right models and that destroying each activity does not throw when the ad view was never set.